The two code-table lookup helpers, CMITableLookup and CMITableLookup_BAAN, are hard to read and easy to misuse. Their parameter and local names are opaque, and two are misleading: the parameter called "value" is really the list name, and the one called "source" is really the value being looked up. Anyone changing a lookup or reading a "Lookup command failed" message has to trace the code to learn which argument does what. I want both helpers to read clearly, with names that match what each argument does, and with exactly the same behaviour and the same argument order.

Both helpers take the context and four strings. They only do work when the second string exists. The path to a CSV table goes into a local. For direction "CMI" they call the native XRefCodeListsMulti lookup with columns "2","3", and for "FF" with "3","2". If failOnMissing is "true" and the result is empty, they log a level-5 message, and its "messageId" is the first string. The only differences between the two are the table file (config/EDICodeLookupTable_CMI.csv and config/baancmicodetable.csv) and the function name passed for diagnostics.

The trouble is naming. _param_value1_ is passed as the second element of the lookup array and is used as the messageId under "Lookup command failed for table:", so it is the list or table name. _param_source2_ is the one checked with Compare.exists and passed first, so it is the value being translated. The names say the opposite of the roles. _CurrentMergedString_ and _currentvariablenamespace_ are also unclear for what are really the lookup result and the table file path. I will rename the parameters to listName, value, direction and failOnMissing, and the locals to result, tableFile, messageKey and parameters.

I am keeping the positional order of the signature exactly as it is. Reordering the parameters so that value comes first might look tidier, but every call site passes arguments by position. A reorder would quietly swap list and value everywhere unless each caller were rewritten. A rename alone leaves all callers valid without touching them, so I choose that. For the same reason I keep the two functions separate and do not merge them into one helper that takes the table path. That would change the public shape, and it would change the function-name strings that end up in logged messages.

There are two small cleanups. tableFile is currently set to "" and then immediately reassigned to the config path, which is a dead store, so I drop the first assignment. The raw Map/HashMap for the message parameters becomes Map<String, Object>. I still need to check what type context.addMessage declares for that argument. If it takes a raw Map or Map<String, Object>, this compiles with no change in behaviour. If it declares something narrower, I will have to adjust. The call to Call.execNativeJavaCommand keeps the same argument order, the same column strings, the same "0" default and the same diagnostic name. The result is still returned from inside the exists block, and the rest of the try block and the catch handling stay as they are.

Edge cases are the ones the code already has. When value does not exist, nothing runs in the block. A direction other than "CMI" or "FF" leaves the result as "". failOnMissing is compared to the exact string "true". I am not changing any of these. Since both methods are near copies, the main risk is a slip while editing, such as swapping value and listName in the array or in messageId in one method but not the other. I will compare the two carefully after editing.

A test should pin the behaviour down for both helpers. A "CMI" lookup and an "FF" lookup against known table rows should return the same translations as today. An unknown direction should return empty. A value that does not exist should skip the lookup. With failOnMissing set to "true" and no match, the message should still carry "Lookup command failed for table:" and use the first argument, the list name, as messageId. Those checks would catch any swap of the two easily confused arguments.